Two Bluetooth pairing result callbacks in HifiDeviceManager test success with a bare 0 literal. Elsewhere success is expressed by a named status constant. These two checks should use that same named success status, so readers see intent and a change to the success code stays consistent.

Two anonymous result callbacks handle the outcome of a Bluetooth operation. Each checks whether pError equals 0. On success, each takes the MAC address as the first string in pParams and stores the Technics device under that key in mTechnicsDeviceForBluetooth. The literal 0 hides what it means. If the class's success status ever stops being 0, these two checks would quietly drift out of step. I expect STATUS_OK is already defined and equals 0, but I still need to confirm both its value and that it is visible here. If it were anything but 0, this would change behaviour rather than just readability.

I'll replace the literal in both callbacks and leave the null check and the map insertion unchanged. I'm not adding a new constant, since a second name for success would be worse than the literal. I should also search the file for other `pError == 0` comparisons so I don't leave the code half converted. No new test is needed beyond checking that a successful callback still registers the device under its MAC.